The shared list widget (a recycler view with loading, empty, retry and content states) is used inconsistently across screens. Each fragment passes a differently named flag for the same state, such as isLoading, showLoader, showContent, showList or isShimmer, which is confusing and error-prone. Every screen should use one consistent vocabulary: a loading state and a success state. The swap user list screen should also pass clearly named navigation arguments.

In this fragment the users list calls updateViews(isLoading = true) when it is set up, next to the pull-to-refresh callback. When a non-empty response arrives it calls updateViews(showContent = true), and for an empty one it calls showEmptyMessage. Other screens express the same two states as showLoader, showList, showRecyclerView, content, isMessageView and isShimmer. Some of those names even hide the intent; TimeCardFragment uses isShimmer on success. I am settling the widget on loading and success, so this call site has to switch to loading = true and success = true. The behaviour stays the same. The empty list is still submitted to the adapter so earlier rows are cleared, and the empty-message branch does not change.

The tap handler also navigates to the shift-select screen with guardName, guardId, type and shiftId. Those names do not say that the guard is the other party or that the shift is my own shift offered for swap. I am renaming them to otherGuardName, otherGuardId, swapShiftSelectType and shiftIdOwnToSwap. The navigation graph arguments and the receiving fragment's reads probably need the same rename, because the generated Directions class has to match. A build check should confirm every call site compiles. A navigation test should confirm the tapped user's name and id, the OTHER_GUARD_SHIFTS type, and the current shiftId (or 0L when it is null) arrive intact.